The toolbar helpers for adding a back button and a title ignore the toolbar they are called on. They add their views to the activity's own toolbar field, and add nothing when provideToolbar returned null. The back button and title should appear on whichever toolbar the helper is called on.

addToolBarBack and addToolBarTitle are extension functions on a toolbar, but each one calls toolbar?.addView, and that goes to the activity's toolbar field rather than to the receiver. The comments say so: when provideToolbar returns null, the image view and the title text view are built and configured but never attached. When a caller uses the helper on some other toolbar instance, the view goes onto the wrong one. The receiver is what callers mean, so the fix is to call addView on the receiver, written as this@addToolBarBack and this@addToolBarTitle so it is unambiguous inside the extension.

I am not keeping the null-safe field access as a fallback, since it is exactly the behaviour at fault. The explanatory comments go too. Call sites that relied on the field probably pass that same toolbar as receiver, which I still need to check. A test should call each helper on a toolbar while provideToolbar returns null and assert that the receiver now has the child views.